In the other-user fans/follows list, the unfollow confirmation dialog acts on the wrong entry. After it has been opened once, confirming it for a different row still passes the first row's data. Confirming should always act on the row the user just tapped.

The method that shows the unfollow confirmation builds cancleDialog only once. The lines show that creation sits inside a block that runs before the final show call, and it is probably guarded by a null check. The confirm button's onClick captures the databean parameter from that first call. On later calls the existing dialog is reused, so DisFollowTask still gets the first row's bean. The comment says the request itself goes to to_user_id. Whatever DisFollowTask does with the bean, such as probably updating that item's follow state, still lands on a stale row.

I could rebuild the dialog or reset the listener on every call. Instead I'll keep the dialog cached and add a cancleBean field. I set it to the current databean just before cancleDialog.show(), and the listener reads cancleBean when clicked. A test should open the dialog for row A, cancel it, then confirm it for row B, and check that DisFollowTask receives B's bean.